The settings screen has fields for the Victron MPPT charger's name and encryption key, but nothing that helps fill them in or check them. You have to know the charger's exact advertised name, and you can't tell whether name and key are right until the service runs.

I want two additions on the main screen. The first searches for nearby chargers for a short while, lists what it finds and puts the chosen name into the name field. The second turns live charger readings on and off so the setup can be checked on the spot. Bluetooth off, missing scan permission or a malformed key should each produce a clear status message, and live reading should stop when the screen goes away.

Right now MainActivity only loads and saves settings, starts and stops WaveService, and asks for battery exemption and permissions. The MPPT name and key are plain text fields with no feedback. MpptManager can already scan for Victron adverts and decode them, so this work is mostly UI. The screen needs a scan button, a live-data toggle, a status line and a line for the readings: btnScanMppt, btnMpptLive, tvMpptStatus and tvMpptLiveData in the layout, next to the existing etMpptName and etMpptKey.

For the search I will hold a lazily created MpptManager in the activity and call its scanForDevices with a callback that collects devices by address. A linked map removes duplicate adverts and keeps discovery order. The status line counts up as new addresses appear. A main-looper Handler stops the scan after a fixed window, which I will make a companion constant of ten seconds. I prefer a timed window with one picker at the end over updating a dialog while results arrive, because that is simpler and easier to test. If nothing was found, the status says so and no dialog opens. Otherwise an AlertDialog lists "name (address)" entries, and choosing one writes the name into etMpptName.

For live data I first pass the trimmed key text to setEncryptionKey and catch NumberFormatException. A bad key puts "Ogiltig MPPT-nyckel" in the status and returns before any scan starts, so the button label stays "Visa livedata". I then call startScan with the name, or null when the field is empty, and format voltage, current, PV power, charge state, today's yield and load into tvMpptLiveData on the UI thread. A mpptLive flag drives the toggle. onStop stops live scanning so the radio does not keep listening after the screen is left.

Both actions share a readiness check. It reads the adapter from BluetoothManager and checks BLUETOOTH_SCAN on S and later, or ACCESS_FINE_LOCATION before that. It writes "Bluetooth är avstängt" or "BLE-skanning är inte tillåten" to the status line and returns false, so the caller just returns. The key check comes before the BLE check on purpose, so key errors show up even with Bluetooth off.

One more thing needs fixing. MpptManager and WaveService build their ScanFilter with setManufacturerData(VICTRON_MANUFACTURER_ID, null). I will switch both to an empty ByteArray. An empty array clearly means "any data from this manufacturer", and a null array may not match reliably under the scanner filtering the test environment uses. That probably applies to some platform paths too. Changing both places keeps the foreground scan and the background PendingIntent scan consistent.

A Robolectric test should cover the whole flow. With permissions granted but the adapter off, scanning reports "Bluetooth är avstängt". With the adapter on and a fake Victron advert queued, idling past the window gives "Hittade 1 laddare", and clicking the first dialog item fills in the test charger's name. Setting the key and starting live data should show the voltage formatted with two decimals and a "Float" charge state. Stopping should leave the scanner with no callbacks registered. Finally, a non-hex key should leave the button on "Visa livedata" and set a status that starts with "Ogiltig".